The file polling listener code throws exceptions with bare numeric message keys such as "1", "6" and "7". This makes it hard to tell which error is meant or to check it against the bundle. The codes should be readable and refer to their meaning, with the error reported to users staying the same.

In the listener factory, each missing-property check throws a ServerListenerException with FilePollingListenerExceptionBundle.class and a literal string key: "1" for a null monitorDir, "6" for a null runUser and "7" for a null processingService. Nothing at the throw site says what these numbers mean, so a reader has to open the bundle to find out, and a typo would go unnoticed. The same pattern occurs in the listener, transaction and cleanup classes. I'll swap the literals for named constants on the bundle: MONITORDIR_REQUIRED, RUNUSER_REQUIRED and PROCESSINGSRV_REQUIRED. Keeping the keys on the bundle class ties each name to the resource it indexes.

The constants need to hold exactly the old values ("1", "6", "7"). If they don't, lookup will fail or pick up the wrong message. I still need to check that the bundle defines these names, and the ones used by the sibling classes, with the old values. A test should trigger each null-property case and assert that the message text is the same as before.